When the remote error dialog is reused for a second message, the labels from the earlier message remain alongside the new ones. The long-message text area also stays hidden once a message without detail has been shown. Each message should display only its own lines and its own detail text.

The method that fills the dialog loops over numLines and adds a new Label per line to labelPanel, positioned by row index through GridBagConstraints. Nothing clears labelPanel first. So when the same RemoteErrorDialog instance shows a second message, the old labels are still there, and the new ones are stacked onto the same grid rows. The text area has a similar one-way behaviour. When longMessage is null, errorText is hidden, but it is never made visible again. A later message that does carry detail sets the text into a component the user can't see.

I'll call labelPanel.removeAll() before the loop. Then I'll set errorText's visibility from whether longMessage is non-null, so each call decides it fresh. I'll leave the setText as it is. A test should show a multi-line message and then a shorter one. It should check that labelPanel holds exactly the new line count. It should also check that errorText becomes visible again after a null long message.